JsDataBase, and the widget classes around it, is hard to read. The constructor parameter is called arg0, which says nothing about what it holds. The transaction config built from the JavaScript callbacks defines its transaction, error and success properties with a bare 1 << 0 attribute value, so a reader has to know Rhino's attribute bit layout to see what is meant. I want these names and attribute values to say what they mean, with no change in behaviour. The attribute flags on the config object must stay exactly as they are.

Right now the jsConstructor override in JsDataBase takes a NativeObject named arg0 and only forwards it to super.jsConstructor. The name tells nothing about the value, which is an options object. In the transaction handling, when the first one, two or three arguments are Functions, the method builds a NativeObject initConfig and calls defineProperty for "transaction", then "error", then "success", each with attributes 1 << 0. It then passes that to createSQLTransaction. The bit value 1 is Rhino's ScriptableObject.READONLY. Writing that constant by name says the intent directly: the callbacks are read-only properties of the config.

I'll import org.mozilla.javascript.ScriptableObject and use ScriptableObject.READONLY in all six defineProperty calls. I'll rename the constructor parameter to option and pass it through unchanged. I'm not changing the flags themselves. DONTENUM or PERMANENT could be added, but that would change what createSQLTransaction or script code sees, and this pass is naming only. The branch structure, the Function instanceof checks and the early returns all stay the same. The three-callback branch still has no return, as before.

The same cleanup applies to related widgets. JsCheckBox, JsCalendar and JsContents also have arg0 constructor parameters, which I'm renaming to params. In JsContents the local arg, uiIndex and localIndex names get clearer names too. Any doc comment that mentions the old parameter name has to be updated with it. Tests should check that a transaction config built from one, two or three callbacks still has the same property names. They should also check that those properties are still read-only: assigning to them from script must not replace the callback. And the constructor option must still reach the superclass unchanged.